The "tell us" button on the network detection page, along with the feedback entries from the server list and the connection reports, should open the feedback page the back end serves. Today the feedback module has no app context, app name or feedback address, so that page cannot load.

The application's onCreate already sets up the ad runtime info and registers the activity lifecycle loggers. It never touches the feedback module. The module's shared FeedbackHelper instance therefore has no context, no app name and no URL. Anything that opens its WebContainerActivity has nothing to load. Since the server list, the network detection page and the reports all go through that one page, the module needs to be set up once, early, in the application. I set context to the application itself, appName from R.string.app_name, and releaseUrl from ConfigApi.feedbackUrl, the same address the drawer link uses. Reusing that value keeps one source for the feedback address and avoids a second hard-coded one. I should check that ConfigApi.feedbackUrl can be read this early in onCreate, before anything from the back end has been fetched.

The test should run a detection, then press the action button again. It should check that the next started activity is WebContainerActivity and that the web view's last loaded URL ends with "/feedback".